The comment dialog, and other popups, set up their XPopup builders through calls with unclear one-letter names. Nobody can tell which options are configured. Each popup should be configured through the builder's readable methods, with no change in behaviour, so the dialog setup can be read and kept up to date.

Both companion-object entry points in CommentDialogV2 build an XPopup.Builder only when the context is non-null. They then chain L, P, G, F and r, and finish with V. From the arguments and the matching calls, these amount to turning drag off, turning the shadow background on, opening the soft keyboard, focusing the edit text, attaching the custom CommentDialogPopView and showing it. In the emoji variant, keyboard and focus are passed as !showEmoji. The names are unclear, and V is overloaded. In PointGetToast, V(true) is the destroy-on-dismiss flag, while the bare V() shows the popup. That makes a silent mistake easy.

I am mapping each call to its named equivalent: enableDrag, hasShadowBg, autoOpenSoftInput, autoFocusEditText, asCustom and show. Every argument stays as it is, including the !showEmoji expressions and the null-context guard. I am not adding a shared helper, so each call site stays one-to-one with its current options. PointGetToast and other popup call sites need the same treatment. A test should check that the dialog opens with drag disabled and the shadow shown, and that the keyboard and focus are applied only when showEmoji is false.